The local wallpaper/theme view cannot take in installed theme apps: calling addThemes throws instead of listing them. Each installed theme package should appear once in the local list, labelled with its app name, so users can see and pick their installed themes.

Today addThemes in WallpaperLocalView just throws UnsupportedOperationException, so any caller handing it the ResolveInfo results of a package query crashes. The view keeps a themes list of ThemeInfo entries, and the resolve results can hold several activities from the same package, so naively appending would duplicate entries. Entries may also already be in themes from an earlier call or from another source, so the duplicate check has to look at the existing list, not just the current batch.

I walk the infos and, for each one, take activityInfo.packageName and check whether any existing theme already has that package, using TextUtils.equals so a null packageName on an entry does not blow up. If the package is new, I build a ThemeInfo with that packageName and set both name and title from loadLabel, wrapped in String.valueOf because the label is a CharSequence. Since each added theme joins themes right away, later infos from the same package are skipped. A test should feed two infos sharing a package plus one already present in themes, and check that exactly one entry per package results, carrying the label.